In CashCollectionTableHelper, the insert and update branches each store the result of cashCollectionDao.insertOrReplace(data)!! in a throwaway local and then return that local on the next line. This clutter should go, so each branch yields the DAO result directly, with identical behaviour.

In the branch where a row already exists and the input is non-null, the code adds existingCash to data.cashAmount. It then assigns cashCollectionDao.insertOrReplace(data)!! to updateResult and returns that name as the branch value. The no-existing-record branch does the same with insertResult. Neither local is read anywhere else, so each is just a two-line detour. I make the DAO call itself the last expression of each branch. The non-null assertion stays, so a null from the DAO still throws inside the try. The surrounding catch still records the exception with FirebaseCrashlytics.

I am not merging the two branches into one shared call. The update branch changes cashAmount first, and the comments explaining each path help readers. The behaviour for the null-input case and for failures is untouched. No other code depends on these local names. A test should confirm that the returned row ID and the summed cashAmount are the same as before for both the insert path and the update path.